After password verification succeeds, the callback sends the user back to the caller based on the activity's pageFrom value. If pageFrom is null, for example when the password screen is opened without that extra, the app crashes with a NullPointerException at the first branch that compares pageFrom to a caller's simple class name. The comparisons should tolerate a missing pageFrom and simply match no caller branch. For any non-null pageFrom the routing must stay exactly as it is.

When verification succeeds, the callback runs a chain of else-if branches. Each later branch calls activity.pageFrom.equals(...) against a simple class name: SelectBankCardActivity, VerifySmsCodeActivity, DialogQuickPayActivity and SeedDueIdentifyActivity. Each matching branch puts the payPassword into an Intent under "keyData", sets RESULT_CANCELED in the cases visible here, and finishes. The SelectBankCardActivity branch also checks the "keyUnbindCard" extra before it sets a result. Because equals is called on pageFrom, a null pageFrom throws as soon as the chain reaches those comparisons, instead of falling through. That can happen probably whenever a launcher omits the extra.

The smallest fix is to turn each comparison around so the constant side is the receiver: SomeActivity.class.getSimpleName().equals(activity.pageFrom). getSimpleName() never returns null for these named classes, and equals(null) returns false, so a null pageFrom just fails every branch. Non-null values match exactly as before, and the branch order stays the same. I could instead add one null guard before the chain or use Objects.equals. Reversing the receiver keeps the same style in every branch and does not touch the earlier free-password branch. How that earlier branch tests pageFrom still needs a look, since it could dereference pageFrom in the same way. I should also check the code after the last branch shown, and any other place that reads pageFrom, for the same pattern.

A test should launch verification with pageFrom unset and confirm that no exception is thrown and none of these branches sets a result. Each existing caller name should still route to its branch with "keyData" set to the password.